UnLockScreenReceiver has some clumsy code. It stores a PendingIntent in a local variable only to return it on the next line. AcquireWakeLock uses opaque names like paramLong and localWakeLock. These should be tidied so the receiver is easier to read and maintain, and nothing it does should change.

Right now the method that builds the unlock intent creates a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It assigns the result to a local and then returns that local. AcquireWakeLock takes a long called paramLong. It builds a wake lock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK and an empty tag, stores it in localWakeLock, and calls acquire with the parameter. The names don't say anything useful: the long is the timeout passed to acquire.

I'll return the getActivity result directly and rename the parameter to timeout and the local to wakeLock. I'll keep AcquireWakeLock's capitalised name. It is public, so callers may depend on it, and I'd have to check them before renaming it. The flags, the empty tag, the request code and the intent extras all stay as they are. The guide fragments get the same tidy-up, inlining single-use locals and dropping an import that is no longer used. No behaviour changes, so there's nothing new to test. A build plus a manual check that the screen still wakes and unlocks is enough.